When an index node is split or rewritten, its child nodes do not get their back-pointers updated. Instead, the parent's own header is overwritten once per child, and each child keeps a stale parent block and slot. Later traversal upward from children then goes wrong. Each child should record its actual parent node and its position within that parent.

In both places where a node's child pointers are rewritten, the loop reads each child's block number from the page buffer, computes ch_off, and then writes at oo + 4 and oo + 8 (or node_off + 4 and node_off + 8). So it writes into the parent's own header: the child's block number and the index ci. Every pass overwrites the same parent fields, and the last child wins. The children themselves are never touched. The offsets +4 and +8 are probably the parent-block and slot-in-parent fields of a node header. That means the intent is the reverse: write the parent's block number (oo or node_off divided by blockSize) at ch_off + 4, and the slot ci at ch_off + 8.

I swap the target offset and the written value in both loops. The slot write keeps width 2. The parent's own header is no longer clobbered, which was a second bug. A test should build an index large enough to force a split. It should then check that every child's parent field and slot match where it actually sits in the parent. It should also check that the parent's header fields stay intact.